Every UI test class in the jobs test package carries its own identical copy of the helper that collects semantics nodes from every shown window, reflection into WindowManagerGlobal included. EditWatchlistTest, CreateWatchlistTest, SignInTest and the others each repeat it. The tests should share one implementation, so a fix or change to window discovery happens in a single place.

Today each test's private nodes() reads WindowManagerGlobal's hidden mViews field by reflection and casts it to a list of root views. It then walks every view tree, keeps the views that are RootForTest, and flattens each one's unmerged semantics tree. Dialog windows, such as the interstitial that SignOutTest and SignInTest mention, are found this way. The same eight lines appear in EditWatchlistTest, CreateWatchlistTest, WatchlistsListTest, SignOutTest, SignInTest, BrokerOfferTest, ForgotPasswordTest and probably more. Any change to that reflection would have to be made in all of them.

I'll move the logic into a shared ScreenText object. Each test keeps its private nodes() but delegates to ScreenText.nodes(), so tapTag, tapText and the text/tag extensions stay as they are. Keeping the wrapper is less churn than rewriting every call site. The WindowManagerGlobal and RootForTest imports then go unused here and can be dropped. View and ViewGroup stay imported, and I need to check whether anything else in the file still uses them. The shared version must return exactly the same nodes in the same order, including nodes from dialog windows, because callers pick with first and last. The existing tests cover that once they pass unchanged.